The threading DI module registers its schedulers and dispatchers under opaque type names, n_2 and g_2, imported from packages pd and ze. Nobody reading the module can tell that these are RxJava schedulers and coroutine contexts. The consumers that resolve these bindings, such as the syncer and repository definitions, repeat the same unclear types. The bindings should be declared and resolved by their real types so the wiring can be read and checked. Every existing qualifier name has to keep working unchanged.

Right now the module registers four schedulers (MainScheduler, DbScheduler, ApiScheduler, SyncerScheduler) as single<n_2> and four dispatchers (DbDispatcher, ApiDispatcher, SyncerDispatcher, MainDispatcher) as single<g_2>. The executors are already typed as java.util.concurrent.Executor. The obscure names carry no meaning. Definitions like MainThreadSchedulerDefinition are really producing an io.reactivex.Scheduler, and the dispatcher definitions are really producing a kotlin.coroutines.CoroutineContext. Consumers such as SyncManagerDefinition and SyncRepositoryDefinition3 ask for g_2 by class, so they only work because both sides name the same unclear type.

I'll declare the bindings as single<Scheduler> and single<CoroutineContext> and leave every qualifier string exactly as it is. The comment notes that SyncerDispatcher is resolved by ModelSyncer and ChannelSyncer, so renaming it would break both. Koin resolves a binding by the pair of class and qualifier. That means the type in the registration and the type in each lookup must change together. A single stale g_2 lookup would fail at runtime, not at compile time.

So the definition classes have to return Scheduler or CoroutineContext. Their parameter types move to Scope and ParametersHolder. The lookups in SyncerDefinition, the sync definitions and BaseActivity have to request CoroutineContext::class and Scheduler::class. Other callers across the project probably still refer to the old names and need a search.

I could have kept the old types and only added comments. That leaves the wiring unchecked, so I prefer the real types. A test should start the module and resolve each of the eight qualified names with the new types. It should also build ChannelRepository and ChannelSyncer through the graph, which confirms that SyncerDispatcher and DbScheduler still resolve.